The job-based tests label their class docs and per-test comments with job numbers such as "J20-J21" or "J48 credit:". Those codes point to a numbering that a reader of the tests cannot look up, so they say nothing. The comments should describe each job in plain words only, so every test explains itself without any outside list.

The class Javadoc on CartJobsTest opens with "Jobs J20-J21:". Each test comment starts with a tag like "J20:" or "J21 in the main screen's cart tab:". The same pattern runs through the sibling test classes: account, catalogue, coupon, recharge and Me. The words after each code already describe the behaviour under test, so the code only adds a pointer someone must resolve elsewhere. I'll drop the prefix, capitalise the sentence that follows, and keep the wording otherwise intact. Where the code was the only thing naming which variant a test covers, as in the recharge tests' "J48 data" and "J48 credit", I'll put a plain phrase such as "Mobile data" or "Phone credit" in its place. I won't reword the comments more broadly.

Edge cases are small. For multi-line comments like the one on cartTabAfterDelete, only the first line changes, and it still has to read naturally with its continuation line. Tags such as "J48/J49 rule" or "J47 error paths" lose the whole prefix, not just the number. Other test files in the project may carry the same prefixes and still need a look. Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing, and afterwards no "J" job code should be left in these comments.